When a ConfirmLayout has a left or right background and the XML also sets the vertical or horizontal padding for that side, the buttons come out with far more padding than asked for, apparently scaled by screen density twice. The values given in XML should be applied exactly as written. The built-in defaults, used when no padding is set, should look the same as they do now.

The padding is read only when a background is given for that side. Right now `array.getDimension(...)` is called with a default of 8f or 32f, and the result is passed through `toPxInt()`. `getDimension` already returns a value in pixels, resolved from whatever unit the attribute uses. `toPxInt()` probably treats its input as dp and multiplies by density. So a declared "8dp" becomes 8 × density px, and then gets multiplied by density again. The defaults behave correctly only because the raw 8f and 32f really are dp values. That mismatch is the bug: one call mixes a px result with a dp fallback.

I'll switch all four reads to `getDimensionPixelSize`. It returns whole pixels directly, so XML values are no longer rescaled. To keep the defaults the same, I'll convert them up front with `8f.toPxInt()` and `32f.toPxInt()`. I prefer this over keeping `getDimension` and dropping `toPxInt()`, because that would leave the raw 8f and 32f defaults treated as pixels. `getDimensionPixelSize` also handles rounding for me. A test should set explicit dp paddings on a known density and check that the view's padding equals one density conversion, and it should check that the defaults are unchanged when no padding is set.